Several classes, FloatingNoteLinker among them, reference resource ids through per-type R classes such as R$id instead of the usual R.id nested access. This form is odd and hard to read, and it does not match how the rest of the project refers to resources. These references should go through the generated R class in the normal way, and the view lookups must keep behaving exactly as they do now.

FloatingNoteLinker imports com.lorvodex.matrix.R$id and uses R$id.roundedContainer twice. The first lookup, via _$_findCachedViewById, produces the TopRoundedFrameLayout that gets null-checked and handed to containerLinker.build along with the controller's activity. The second lookup runs when the child's view is added. Whatever the R$id form is, it is unclear and not the usual way to access generated resources. The fix is to import com.lorvodex.matrix.R and write R.id.roundedContainer. I'll keep the two separate lookups as they are rather than merging them into one local variable. That keeps the change a pure reference swap, and the cached lookup should return the same view both times anyway.

The same swap is needed in the sibling presenters and routers (save-image, music header, fans, banner, action bar). In some of those, R$color previously came from com.lorvodex.xhstheme, and its uses now resolve as R.color through the matrix R. That only works if the matrix module's R picks up the theme resources, which probably holds through the dependency, but it needs a check. A test should confirm the roundedContainer child gets attached and added, and that the build compiles.